Loading the schedule currently signs the user out of the whole session if the timetable request fails with a 401. The timetable is a secondary view, so a failure there should only surface an error message. The session and the user's place in the app should stay intact.

Today loadTimetable goes through launchAction, like the other loaders. The comment I'm adding rests on launchAction treating a 401 as a reason to sign out; I still need to confirm that in its body. That is appropriate for core session calls. For the timetable endpoint, though, a 401 probably reflects permissions for a child or class rather than an expired login, and dropping the whole session over it is wrong. I'll stop routing this call through launchAction and launch directly in viewModelScope. I'll wrap the request in runCatching, keep the same check on response.ok with the same fallback message, and store response.schedule in timetable on success. On failure I'll set error via errorMessage(throwable).

I'm not adding a flag to launchAction, because that would widen a shared helper for one caller. The cost is that loadTimetable no longer returns a Job. Any caller that joins or cancels it needs a look. Whatever loading indicator launchAction toggles is probably also skipped, so I should check whether the UI relied on it. A test should send a 401 from getTimetable and assert that the session stays signed in and that error is set.